The command-task screens are backed by view-model classes whose names say the opposite of what they are: CommandDeviceSelectFragment, CommandTaskLogFragment, CommandAddFragment, CommandTaskHistoryFragment and CommandTaskListActivity2 are all view models that activities obtain. These names mislead readers and make it easy to confuse them with real fragments or activities. They should be named for the role they play.

CommandDeviceSelectActivity extends ViewModelActivity and parameterizes it with CommandDeviceSelectFragment. It obtains that class through obtainViewModel. In initView it calls restoreState and setFragmentManager on it before super.initView. So the class is the screen's view model, and the "Fragment" suffix is simply wrong. The same mismatch runs through the sibling command-task activities. I am renaming each class to a ViewModel name: CommandDeviceSelectViewModel, CommandTaskLogViewModel, CommandTaskAddViewModel, CommandTaskHistoryViewModel and CommandTaskListViewModel. I prefer this to adding a comment or a typealias, because a clean rename is the only thing that stops the wrong name from spreading.

This is a pure rename with no change in behaviour. In this activity the class doc, the import, the generic argument, the local variable in initView and createViewModel all have to follow. The call order stays as it is. Outside this file, the Kotlin class itself moves, and SmsCommandBinding's setVariable cast and setViewModel signature need updating. Any layout XML or reflection that refers to the old names still needs a look. The build compiling is the main check. A smoke test should confirm that the device picker still receives its "data" and "isSingleSelect" extras and adds its list fragment.